The browse-videos screen reads and observes `SharedState.liveData`, but the shared value that `NetworkStateCallback` actually writes is `SharedState.networkStatus`. The screen should follow that network status for its initial state on first resume and for later updates, and the shared value should carry a Boolean type so readers get a typed value.

`BrowseVideosFragment` touches `SharedState.liveData` in three places. `onViewCreated` registers `FragmentObserver(2, this)` on it. `onResume` reads its value once, guarded by `initialLoadDone`, to call `applyLoginState` with `false` as the default. `onDestroyView` removes observers for `viewLifecycleOwner`. The documented single shared instance in `SharedState` is `networkStatus`, fed by `NetworkStateCallback`, so the fragment is probably wired to the wrong field. I want to point all three uses at `networkStatus` together. If observe and `removeObservers` target different objects, an observer would outlive the view.

`networkStatus` is currently declared as a raw `E_2`. I am giving it the `Boolean` type argument so that `value ?: false` yields a proper Boolean for `applyLoginState`. Other readers of `liveData` or `networkStatus` still need checking for the rename and the typing, and so does `FragmentObserver`'s handling. A test should show that a change posted to `networkStatus` reaches the fragment while its view exists and stops reaching it after `onDestroyView`.